On the snatch auction list, paging goes wrong when a load-more fails or brings back an empty page. The next load-more skips a page, and the larger row count that a later reload asks for stays raised as if the page had arrived. A refresh that lands while a load-more is still running can also end the wrong pull gesture. After every list load, the countdowns lose a second at once instead of a second later. A failed or empty later page should be asked for again on the next load-more, each request should end its own gesture, and the countdowns should tick once per second.

Right now getGoodsList reads currentPage when the callback fires. Load-more raises currentPage and adds 15 to pageSize before the request, and neither is taken back afterwards. An empty later page only skips the empty view, and onFail is not overridden, so the next load-more moves on to the following page. The reload in getReStartGoods also keeps asking for rows that never arrived. onEnd decides between finishRefresh and finishLoadMore from currentPage, which a refresh may already have set back to 1 while a load-more was in flight. The countdown is restarted with removeCallbacks followed by postDelayed(runnable, 0L). That keeps a single loop, but it fires at once, so it probably takes a second off each djsTime right after every load or resync.

I will capture the page in a local val when the request is built and use it in onEnd. A small backPage(page) helper will subtract one from currentPage and 15 from pageSize, both undoing what load-more added. The empty-later-page branch and a new onFail will call it. backPage acts only when page > 1 and page still equals currentPage. Without that guard, a late failure could undo a refresh or a newer load-more. Page 1 never rolls back, and an empty page 1 still shows tvNull. Both restarts of the ticker change to a 1000L delay. The other paging screens get the same captured-page and onFail treatment. I still need to check whether any other caller of getGoodsList relies on currentPage staying advanced.

Tests should cover five cases. A failed load-more followed by another load-more must ask for the same page, with pageSize back where it was. An empty later page must leave the list as it is and be retried. A refresh that finishes while a load-more fails must keep currentPage at 1 and call finishLoadMore for the load-more. A failed page 1 must not move currentPage. After a reload, the first countdown change must come about a second later, not at once.